Image-loading code still gets drawable and dimension IDs from the separate Drawables and Dimens holders in app.res2 instead of the app's generated R class. Placeholders and sizes should come straight from the app's real resources so they stay in step with the resource files.

Right now loadImage in ImageBindingAdapter passes Drawables.placeholder to Glide twice, once through .o(...) and once through .k0(...), and gets it from app.res2.Drawables. Several other view models and adapters do the same with Drawables and Dimens for placeholders, stamp and reward sizes, and the veg/non-veg/egg icons. Those holders duplicate what R already provides. I'd rather point every call site at R.drawable and R.dimen, importing com.lanvilor.clubapparel.R, and drop the app.res2 imports where nothing else needs them. Wrapping R in a new holder would keep the same split.

In this file the change is small. Both Glide calls use R.drawable.placeholder, and the rest of the chain stays the same. Elsewhere, names don't always map one-to-one. Drawables.rewardImagePlaceholder becomes R.drawable.reward_image_placeholder, and GlideGifUtil uses its own com.tt.reciproci.R with gif_image. So each resource name needs to be checked against the actual res files. A build is the main check. A test could confirm that loadImage still shows the placeholder while loading.